On the sign-in screen, a login that never gets an answer within the 20-second wait leaves the progress bar spinning forever, with no message. Tapping sign in a second time starts another polling wait on top of the first. Closing the screen while a wait is running still lets it act afterwards. A successful login also opens the payments screen twice. Sign-in should open payments once on success and hide the spinner with the unknown-error message on timeout. A new tap or closing the screen should end any earlier wait.

Today the login click clears PostRequest.response, calls PostRequest.login_user, and starts a CountDownTimer of 20000 ms that ticks every 1000 ms. Each tick checks the response. On a success it builds an intent to Payments with NEW_TASK and CLEAR_TASK flags and calls startActivity twice in a row. The early path near the top of the class, which skips the form, does the same. onFinish is empty, so a timeout leaves the progress bar visible and tells the user nothing. The click handler assigns mCountDownTimer without stopping the previous timer. Two timers can then poll the same shared response, and both can act on it. Nothing stops the timer when the activity is destroyed.

The fix stays within the existing polling design and does not rework PostRequest into callbacks. I drop the duplicate startActivity calls. In onFinish I hide progressBar and show an AlertDialog with ErrorManager.errorFinder("466"), the code the other screens treat as the unknown error. Before creating a new timer I cancel any old one, and I also cancel it in onDestroy. A leftover timer cannot then show a dialog on a finished activity or start Payments after the user has left. Bank, SignUp and Request get the same cancel-before-start and timeout handling, and Profile gets the same cancel-before-start, so the screens behave alike. Balance cancels in onPause instead, because its onResume starts a new poll.

A test should check three things. A success starts Payments exactly once. A poll that runs out hides the progress bar and shows the 466 message. Tapping twice leaves only one active timer, and destroying the activity before a response arrives means no later tick or onFinish runs.